When the server answers the pay-mode request with an empty body, the success callback gets a null bean, and reading its success URL crashes the app after payment. An empty reply should be handled like a failure or a blank URL: open the status screen with an empty link and no countdown.

The method asks the server for the order's pay-mode info. On failure, or when getSuccessedUrl() is empty, it opens PayStatusActivity with an empty link name, an empty URL and -1 seconds. Otherwise it passes the server's link name, URL and seconds. The onSuccess branch calls baseT.getSuccessedUrl() directly. A successful status with no parsed body probably hands in a null PayModeInfoBean, and that null dereference is the crash. I could wrap the body in a try/catch or route it to the failure path. But the empty-URL branch already does exactly what should happen, so the simplest fix is to add a null check ahead of the existing emptiness check. The else branch is then only reached with a non-null bean and a URL.

The method's doc comment should also list an empty reply as a case that gets the empty link and -1. The failure path and the order-list and payment-link fallbacks stay as they are. A test should feed onSuccess a null bean and check that the status screen opens with "", "" and -1. It should also check that a bean with a real URL still passes its link name and seconds through.